Three toast helper methods in ToastUtil wrap the result of their builder chain in an explicit cast to DialogFactory.ToastBuilder. The cast probably adds nothing and gets flagged as redundant by the IDE or lint. I want those warnings gone and the code easier to read, with every toast looking and behaving exactly as it does now.

Each helper builds a toast with new DialogFactory.ToastBuilder(...), then message(content), showCloseIcon(false) and autoDismissTime(...), ends with build(), and stores the result in dialogBuilder. The auto-dismiss time is 1000L in two helpers and 2000L in the third. In Java a cast binds more loosely than method calls, so the cast applies to the value that build() returns, not to the constructor. The cast is only safe to drop if build()'s declared return type is already assignable to dialogBuilder's declared type. I still need to check both signatures. I expect it holds because no other file needs to change, but if build() returns a wider type, dropping the cast will fail to compile.

If that happens, the fix belongs in build()'s return type, not in putting the cast back. Removing the cast changes no runtime behaviour. The same context, message, close-icon setting and dismiss times are passed, so this only tidies the code. There is no real logic to test. The check is that the project compiles and that each helper still shows a toast with no close icon, closing after its set time.